Editing a note that is already in the offline queue always marks it as a new note to upload. For a note that came from the server, a second offline edit therefore probably makes the sync create a duplicate instead of updating the original. A queued note should keep whether it is new or an update, however often it is edited offline.

Right now CreateNewNoteOffline sets tmp_area_upload_flag to "no" and switches it to "yes" whenever itemStatus equals "Offline", ignoring case. It then passes that flag as the last argument of insertNoteTemp for edited notes. An "Offline" note is one that already sits in the temp table. That copy may have started on the server, with new_one "no", or been made offline, with new_one "yes". Forcing "yes" erases that difference, so a synced note edited offline a second time probably gets sent as a new note. The fix is to carry the queued copy's own new_one instead of a constant. That needs a newOne field on EditNoteActivity, defaulting to "no", filled from getNoteTemp's new_one column when an Offline note loads. The value has to be read when loading, because by save time the cursor is gone.

Sync notes keep "no", and brand-new notes are still flagged "yes" elsewhere. I should fix the comments so they no longer say only Offline notes are queued. Teams and customers have the same pattern and need the same treatment. Their temp getters must select new_one, and their delete paths probably must queue server-origin rows instead of dropping them. A test should edit a synced note offline twice and check that new_one stays "no", and check that a note created offline keeps "yes" after editing.